The binding classes in app.ui.binding have names that do not match the layouts they bind. TabPagerBinding2 is a numbered name that says nothing about its layout. The class documented as binding fragment_financials.xml is called HeaderBinding, which collides in name with the real header binding. These names confuse readers and invite wrong imports. Each binding should be named after its layout, and every caller should still compile and behave as before.

DealsTabFragment holds a lateinit binding of type TabPagerBinding2. It builds that binding by hand from the inflated root cast to LinearLayout, a HeaderBinding, the tab layout, the view pager and a variant of 0. StockNewsTabFragment does the same with a variant of 1. The class's own comment says the variant is not used. The naming problems are spread across the package. The class for fragment_financials.xml is named HeaderBinding and takes an app.ui.binding.HeaderBinding parameter. HeaderBarBinding actually wraps no_data_exist.xml. I am renaming them to FragmentTabPagerBinding, FragmentFinancialsBinding and NoDataExistBinding so each name follows its layout.

This is a rename only. The constructor signatures, the LinearLayout cast and the variant arguments all stay the same, so the ClassCastException risk noted in the comments is unchanged. In this fragment I only change the import, the field type and the constructor call. The real app.ui.binding.HeaderBinding still exists and stays imported. I still need to search for other references to the old names, including the new NoDataListErrorBinding, which now takes NoDataExistBinding. There is no behaviour to test. The check is that the project compiles and the Deals and News tabs still inflate with their headers.